In the wallets screen, each wallet row keeps showing its placeholder icon. The wallet's real icon is fetched from its URL but never replaces the placeholder. Rows should show their fetched icons, as other icon lists do, and a row that gets recycled must still never show another row's image.

CardStore.loadIcon sets the placeholder, fetches the URL and decodes the bitmap. It then applies the bitmap on the main thread only if the view's tag_list_icon tag equals the url. That guard assumes every caller tags the view with the icon URL. The wallet adapter probably tags rows with the wallet's code instead, so the comparison always fails and the bitmap is dropped. I could make the wallet adapter tag with the URL. But the tag exists to identify "which row this view currently shows", and callers can reasonably use a code for that. So I'll generalise loadIcon instead: read the tag when the load starts, and before applying the bitmap check that the tag still equals that captured value. I'll update the javadoc to say the tag is the row's code or url.

Edge cases: if the tag is null at start, nothing is applied, so callers must set the tag before calling. A recycled view gets a new tag and skips the stale bitmap. An empty url still just leaves the placeholder. The other loadIcon callers probably already tag with the URL, so they should behave the same, but that needs a check. The wallet test should wait until row 1's pay_iv_icon holds a BitmapDrawable, and assert the server saw exactly one request for /api/pay/icons/1002.png.